The courses screen has three problems. If the courses request returns 200 with an empty body, the screen crashes instead of showing an error. If the server returns status "2", the user sees a logout dialog, but pressing OK can crash when the fragment has already been detached from its activity, and then the user is never logged out. Course thumbnails hosted on JW media are fetched with "https" rewritten to "http" everywhere in the URL, which can break links. The wanted outcome: an empty 200 is reported like other server errors, OK on the logout dialog reliably closes the activity and logs the user out, and thumbnails load from their URLs unchanged.

In the response callback, the progress bar is hidden first, and then any 200 is treated as success. The code reads response.body() and immediately calls getStatus() on it. When Retrofit returns 200 with a null body, that call throws. I want a missing body to fall into the existing else branch, which shows "Server down: " plus the code. So the success check becomes a 200 code with a non-null body. The existing comment on that else branch should be updated to say it also covers this case.

In the status "2" branch, getActivity() is checked for null before the dialog is built, which is right. But the OK listener calls getActivity() again later, when the user taps the button. By then the fragment can be detached, getActivity() returns null, finish() throws, and logoutUser() never runs. I could add a second null check inside the listener, but then the activity would stay open. It is better to store the activity in a final local before building the dialog, and have the listener finish that same instance. The dialog belongs to that activity anyway, so finishing it is the intended action. This needs an Activity import if the file does not already have one, which I still need to check.

In the adapter, JW media URLs go through replace("https", "http"). That replaces every occurrence of "https" in the string, not only the scheme, and it also drops the secure scheme for no reason the code explains. On newer Android versions, plain HTTP may also be blocked by default. I will pass getJwp_media() straight to Glide and remove the comment that described the replace. The error placeholder still covers URLs that fail to load.

Tests should pin down three things. A 200 with a null body shows the server-down toast and does not crash. Status "2" followed by a detach and then OK still finishes the activity and calls logoutUser(). The URL given to Glide equals getJwp_media() exactly.